Several decoders, loaders and helpers, including StreamBytesDecoder, type their options parameter as Options2 instead of Glide's own Options class. Their signatures therefore do not line up with the Glide interfaces they implement and the callers that pass options. They should accept Glide's Options directly.

StreamBytesDecoder implements Glide's ResourceDecoder<InputStream, byte[]>, but both decode and handles take an Options2 parameter. The unclear Options2 name does not match the options type Glide's ResourceDecoder declares, com.bumptech.glide.load.Options, so these overrides probably fail to compile against Glide or end up as overloads. The fix is to import com.bumptech.glide.load.Options and retype the parameter in both methods. I prefer this to keeping Options2 as a separate wrapper, because these classes hand options straight to Glide's contracts, and an adapter would only add conversion.

The behaviour stays the same. decode still borrows a 64 KiB array from the pool and copies the stream, and handles still returns true. The other places that take Options2 need the same retyping: ByteBufferDecoder, the buildLoadData methods of the URI and path loaders, and MediaUtils.hasKnownSize. A compile check plus a test is enough. The test should decode a small stream and get the same bytes back, and should check that handles accepts any stream when given a default Options.